Our Function1 implementations, including MostViewedArticlesErrorHandler, extend a local base class `unnamed.LambdaBase` rather than Kotlin's standard lambda base. They should use the standard base so they behave like ordinary Kotlin lambdas and we stop depending on a project-local duplicate.

MostViewedArticlesErrorHandler is the failure path for MOST_VIEWED_ARTICLES. It holds a PortalWidgetRepository and an ASAPDispatcherGroup and implements Function1. Its superclass is `unnamed.LambdaBase`. Many other Function1 classes extend that same local base, among them TypeAttributeLambda, TouchFocusRequester, ContactUpdateCallback, SecondaryContactsUpdater and NoOpFunction1. I want all of them on `kotlin.jvm.internal.Lambda`, so the whole set moves together and none is left behind on the old base. In this file that means changing the import and the `extends` clause. The fields and the body stay as they are.

The constructor probably passes an arity to the superclass, 1 for a Function1. I need to check that `Lambda` has a matching constructor. I also need to check whether anything still uses LambdaBase after the switch, because if nothing does, it can be deleted. A test should confirm that the handler is a Lambda with arity 1 and that invoking it still clears articlesStore under the same key used by saveArticles.